The two WebView clients route link handling through differently named ApiClient entry points and result fields (openUrl/passThrough/actionValue versus resolveUrl/webMode). Maintainers want one shared link-dispatch call and one consistent result vocabulary, so link behaviour is defined in a single place and stays predictable across screens.

Today PageWebViewClient.shouldOverrideUrlLoading calls ApiClient.openUrl and reads passThrough and actionValue off the ActionUrlResult. ContentWebViewClient does the same job through resolveUrl and reads webMode. ApiClient is being consolidated around a single handleUrl, and ActionUrlResult now exposes handledByWebView and actionParam. So this client has to move to those names. Otherwise it either won't compile or will keep using a second dispatch path. Adding aliases for the old names would keep the split alive, so I'd rather just rename the call sites.

The behaviour stays the same. When the WebView should load the link, we call super and return false. For ACTIONGROUP, we parse actionParam as an int and re-dispatch it through handleUrl as "actionitems:" plus the id. Everything else returns true. parseInt still throws on a non-numeric ID, and the comment already warns about that.

A Robolectric test should pin down three things. An ordinary web URL returns false. A Jump link with JumpType=actiongroup and a numeric ID returns true and triggers the group load. A Jump link with JumpType=action returns true.